When deleting stocks from the watchlist edit screen, the codes are dropped from the local lists before the server answers. If the delete request fails, nothing is restored and no message is shown, so the screen shows stocks as gone that were never deleted. A failed delete should put the lists back as they were and tell the user it failed.

Right now the delete path in MyStockEditViewModel builds a hash set of the codes and runs filterStockList over six fields: stockInList, stockAInList, stockHKInList, stockUSInList, stockUSOptionInList and stockPositionInList. Each filter returns a new list, and the results are assigned before the request comes back. The success callback calls onDeleteFinished. The failure callback is ignoreResponse, which does nothing, so the local state stays filtered after a failure. That is an optimistic update with no rollback.

Because the filters return new lists and never change the old ones, I can keep the six old references in locals before filtering and assign them back in the failure lambda. That is cheaper than refiltering or reloading, and it restores exactly what was there. I'll also show JToast.toastCenter(R.string.base_fail). ignoreResponse stays for any other callers, and its doc gets trimmed so it no longer says it is the delete failure callback. One thing to check: whether other code touches these fields while the request is in flight, since a rollback would overwrite those edits. A test should make the delete fail and assert that all six lists equal their state before the delete.